The result-updater callback in the tax calculator uses the implicit-looking name `it` for its explicit parameter. Every branch casts and reads `it`, so it reads like a lambda receiver even though it is a declared parameter. I want it renamed to something descriptive so the cast-then-use pattern in each mode is easier to follow. The mode numbers, sums, formatting and which rows receive the text should all stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now `TaxCalcResultUpdater.invoke` takes a parameter named `it`. Each `when(mode)` branch smart-casts it, either to `List<TitleValueStringBean>` or to `String?`, and then writes into a row's `rightView`. Mode 0 sums parsed values into `select4` with a percent suffix. Modes 1 to 3 set the text on `yearResult`, `selectCity` and `selectMonth`. The else branch sums into `select3`. In Kotlin `it` is the conventional implicit lambda name, so using it for a declared override parameter is confusing. It is worse inside the `sumOf` lambdas, which name their own element `d` because `it` is already taken.

I'll rename the parameter to `value` and update every cast and use. Kotlin doesn't require override parameter names to match the supertype `(Any?) -> Unit`, so callers are unaffected. I considered letting the `sumOf` lambdas fall back to `it` after the rename, but I'll keep `d` to keep the edit narrow. The smart casts carry over unchanged because they attach to whichever name is cast.

In the view model, `yearResult` has the same kind of terse name, `a`, and I'll rename that to `input` for consistency. Nothing else should need to change. A test, if any, should pin that mode 0 still shows "12.50%" for "12", "abc" and "0.5". It should also check that a zero sum still clears the text.